The search result page-info serializer still names its model through the dotted nested path, FetchGraphSearchResultDataGraphQLModels.FBGraphSearchQueryResultFragmentModel.PageInfoModel. The related model types are now referred to by a single dollar-separated class name, so the serializer points at a type that probably no longer resolves. That can break compilation or file the serializer under the wrong class. The serializer should refer to the model under its current name everywhere it appears. Its JSON output must stay the same, keeping the has_next_page and end_cursor keys the deserializer expects.

Right now the serializer extends JsonSerializer parameterised on the dotted nested type. It registers itself with FbSerializerProvider from a static block, using that type's class literal. The same dotted name appears in the parameter types of serialize, writeModel and writePageInfoFields. writeModel initialises the provider through AutoGenJsonHelper.initProvider and checks for null. writePageInfoFields writes has_next_page from getHasNextPage, with the end_cursor key next to it. The sibling serializers for the snippet fragment and its SentenceModel, and the events PageInfoModel serializer, are moving to the dollar-separated names. So the model classes are probably now top-level types with those names, and the dotted path here probably points at something that no longer exists.

The fix is to use FetchGraphSearchResultDataGraphQLModels$FBGraphSearchQueryResultFragmentModel$PageInfoModel in every place the model type is named. That covers the generic argument, the class literal passed to register, and all three method signatures. The registration matters most. The provider probably looks serializers up by class, so registering against a different class than the one the serializer receives would leave the model without a serializer. I could import a short name such as PageInfoModel instead. I am not doing that because at least one other PageInfoModel exists under the events models, and spelling the full name keeps each reference unambiguous. I am also keeping the typed generic and the typed serialize signature. The events serializer instead drops its generic and casts from Object, but this file has no need for that, and the typed form keeps the compiler checking the argument.

Nothing in the field-writing logic changes. The has_next_page and end_cursor keys stay as they are, and so do the initProvider call and the null check. That matters because the comment warns that these keys must match the deserializer's, or a round trip loses the values. The only change is which type the code names. Other serializers and deserializers in this generated models family probably need the same renaming, and some of them are being handled alongside this file. The matching deserializer for this page-info model still needs a look to confirm it uses the same class name.

A test should check three things. First, after this class loads, the provider returns this serializer for the renamed PageInfoModel class. Second, a model with has_next_page set and an end_cursor value serializes to JSON with exactly those keys and deserializes back to equal values. Third, a null model still goes through the null branch in writeModel.